The generated error and serialization code carries redundant temporary variables that only alias other values. An example is a `deserialized` result that is immediately copied into `errorDetails`. This makes the code noisier to read and review. The code should read directly, with no change in behavior.

In throwGetWorkspaceInstanceError, the result of RpcV2CborErrorDeserializer.deserialize(payload) goes into `deserialized`, and a few lines later it is copied into `errorDetails` with no transformation. The `when` on errorDetails.code is the only consumer. The alias adds nothing, so I'll bind the try expression straight to `errorDetails` and drop the intermediate. The catch branch still wraps failures in WorkspacesInstancesException, and the typed-exception dispatch is untouched, so behavior stays the same. I'm renaming rather than keeping `deserialized` and updating the `when`, because `errorDetails` already describes the value better.

The same cleanup applies elsewhere. In the serializer, an `inputVal` alias of `input` can go. A lazy delegate paired with a getter can collapse into a `by lazy` property. A multi-line copy builder can become Builder(this).apply(block).build(). The existing error-deserialization tests should still pass. They should cover a known code such as ThrottlingException, an unknown or missing code, and an unparsable payload that raises the wrapped exception.